The data-source wiring in DataSourcesModule builds most implementations inline, and many of them take no arguments and find their storage on their own. That means nothing in the container controls which SharedPreferences they use, and the construction of each source can't be reused or checked on its own. The module should be a thin list of bindings: storage-backed sources should receive the default SharedPreferences from the Android context the container already holds, and the more involved ones should be built by dedicated, reusable builders. Every interface must still resolve to the same single-or-factory lifetime it has today.

Today most bindings in DataSourcesModule call a constructor directly, either with no arguments or with a row of untyped get() calls. Examples are AccountDataSourceSharedPrefs(), DialogStateDataSourceImpl(), StoriesInMemoryDataSourceImpl() and ProfilesStorageDataSourceImpl(get(), get(), get()). Each of those get() calls resolves by type alone. The comments in the module already warn about what that brings: shared parameter types receive the same instance, and one entry needs an explicit get<CustomPlaylistsStorageDataSource>() so that the lookup does not widen. The no-argument sources must reach their preferences some other way, so the container has no say in their storage.

I want two things from the new wiring. For the plain SharedPreferences-backed sources, I construct them in place with PreferenceManager.getDefaultSharedPreferences(androidContext()). Those are AppInfoSharedPrefDataSource, RegistrationScreenSharedPrefsTriggerDataSource, the two custom-playlist sources, RecommendedPlaylistsSharedPrefsDataSource and LastPlayedSharedPrefsProfilesDataSource. That makes the dependency explicit and keeps it inside the module. The rest move behind builders that take the Koin Scope and ParametersHolder, so each lambda becomes something like `XFactory()(this, it)`. ProfileIconsStorageDefinition already has this shape: it is a Function2 over Scope and ParametersHolder and gets its context through ContextProvider.getContext(scope). Following that pattern keeps the construction of a source testable without the whole module. I am not collapsing everything into inline prefs calls, because several of these sources plainly need more than preferences.

The recommended-playlists storage now takes only preferences, so it no longer resolves CustomPlaylistsStorageDataSource at all. The comment about the explicit type argument no longer applies and goes away with it. ProfilesDataSourceImpl becomes ProfilesRemoteDataSource(get()). That is still a single get(), so the parameter type it resolves still needs a look. ProfileIconsStorageDefinition calls its constructor by named argument, and that name changes from sharedPrefs to prefs, so the call has to follow the renamed parameter.

The builders do not all share one form. Some return a wider type and need an `as SomeDataSource` cast. Others, such as AccountStorageDefinition and PreviouslySelectedTabDefinition, already return the bound type. A few, such as LottieDefinition, OnboardingStorageDefinition, AllProfilesCacheDefinition and ProfilesCacheDefinition, are called directly with (this, it) rather than instantiated first. Which form each one is depends on how it is declared, and I need to check that. The casts are where this can break quietly. If a builder returns the wrong implementation, the compiler accepts it, and the failure shows up as a ClassCastException on first resolution, not at startup. Many sources will now share the same default preferences file, so their keys probably need checking for collisions.

Lifetimes must not drift. Every single stays a single, and AppConfigDataSource, GalneZaDataSource and PromoCodeDataSource stay factories, as their comments require. Several bindings are untouched: CognitoAuthDataSource, AppConfigStorageSharedPrefsDataSource, FavoritesStorageSharedPrefsDataSource, PlaylistStore and PromoCodeDataSourceImpl. The app-wide definitions, which are the main-thread Handler, the notification-settings ValueHolder, NetworkStateManager and a per-request ElapsedTimer, get their own small module. That module must be registered wherever the container is assembled. I also need to define every builder referenced here and add the imports for the new implementations.

A test should start the container with an Android context and resolve every interface bound here, so that a wrong cast or a missing dependency fails loudly. It should check that singles return the same instance on repeated requests and that the four factories return distinct ones. For the preference-backed sources, it should check that a value written through one instance reads back through the resolved binding.